The code uses two separate types for one server/username/password login. Profile loading and account switching return and take one type, while the catalog cache and other callers take the other. This forces conversions and confuses readers. Everything should use the one account type.

Today `loadCredentials` in ProfileStore reads "server" and the username and password from prefs. It re-encodes the password with a "v1:" prefix when it lacks one, then builds a `Credentials`. `switchAccount` takes a `Credentials` and hashes server and username into the account key. Elsewhere, `CatalogSnapshots` already takes an `Account`. Call sites like `ShortEpgLoader` and `AiSearchCoroutine` still hold `Credentials`. The two types probably carry the same three fields, so the split is redundant.

I'll make ProfileStore return and accept `Account`. I'll keep the method and parameter names, since callers still name the value "credentials", and the repository field stays `credentials`. `switchAccount` must still accept null and read `server` and `username` on `Account`, and I still need to check that those fields exist under those names. Every user of the old type must move over too. These include the EPG loader and the AI search coroutine, and probably more. Renaming `CatalogSnapshots.read`/`write` to `readCache`/`writeCache` happens alongside. A test should check that a stored profile loads as an `Account` with the same server, username and decoded password. It should also check that the migration to "v1:" still runs, and that switching to an account gives the same hashed key as before.